The gift screen can crash with a null pointer when a card-list load or a card-delete request finishes after the view is gone. Late network callbacks should be ignored quietly, while the error log line and the delete toast still appear.

GiftPresenter hands anonymous callbacks to the model. In onLoadSucessed and onLoadFailed for the card list, and in onLoadSucessed for delete, the callback calls straight into giftView. Those callbacks come back asynchronously. If the view has been detached by then, probably through a detach path that nulls the field, the call on giftView throws a NullPointerException. I don't want to rework the lifecycle or cancel requests, so I'll put a null check on giftView at each place it is used.

In the card-list success path I return early before parsing, because nothing would use the parsed CardList. In the failure path only the view call goes under the guard, so the Log.e still fires. In the delete path the BaseBean still gets parsed and ToastUtil.showShort(baseBean.msg) still runs, since the toast does not need the view. Any other callbacks in this file that touch giftView still need a look. A test should invoke each callback with giftView set to null and confirm nothing throws, and the delete toast still shows.